TitleLayout's click callback interfaces use oddly numbered method names, onClick2 for the left listener and onClick3 for the right one. Implementers find these confusing and arbitrary. Both callbacks should have a plain, consistent name, so the listener API reads naturally wherever it is implemented.

TitleLayout declares two nested interfaces, OnLeftClickListener with onClick2 and OnRightClickListener with onClick3. Its onClick(View) switches on the view id and dispatches. Left_Image goes to leftListener.onClick2(). Right_Text and Right_Image go to rightListener.onClick3(). Each call happens only when that listener is non-null. The numbered suffixes carry no meaning. They were probably added to avoid clashing with View.OnClickListener.onClick(View), which TitleLayout implements. That clash is not real, though. The interfaces are separate types, and a no-arg onClick() overloads nothing on TitleLayout itself. So I can rename both methods to onClick(), which keeps them symmetric. I prefer that over longer descriptive names like onLeftClick.

This is a source-breaking change for anyone who implements these interfaces. BaseFragmentActivity's anonymous listeners, which call goBack() and onRightClick(), must be renamed to match. Any other implementers in the project still need a search. The null checks and the id-to-listener mapping stay exactly as they are. A test should tap Left_Image, Right_Text and Right_Image and check that the correct listener fires once each. It should also check that nothing crashes when no listener is set.